When the antecedentes stats download fails in the detail fragment, the screen stays loading forever, because nobody is ever told about the failure. Instead, a failed download should end the loading state and show the no-info state, like an empty SDK response would.

Right now `findMore` in `MDFragmentDetailAntecedentes` starts an `ADThreadDownloaderStats` with a listener whose `downloadSucces` wraps the JSON into an HTTP 200 `MDCamusResponse` and forwards it to `nListener`. `downloadError` has an empty body, so on any failure `nListener` is never called. The comment above it even says so. Whatever spinner or loading flag the listener manages never gets cleared.

The simplest fix is to call `nListener.onSucces(null)` from `downloadError`. I'm assuming the listener already treats a null response as "no data": it ends loading and shows the no-info state. That needs confirming in the `MDCamusResponseListener` implementations this fragment uses. I could build a fake non-200 `MDCamusResponse` or use an error callback, but null reuses the existing empty path with no new types. I'll update the comment to match. A test should force `downloadError` and assert that the listener receives `onSucces(null)` exactly once.